When a TimeLinePlaneUnit is passed through a Parcel (for example between activities or across a saved state), only its single merchandise comes back. The merchandises list is lost and ends up missing on the receiving side. Both should survive parcelling so the restored unit matches the original.

Right now writeToParcel calls super, then writes the single merchandise with writeParcelable. The Parcel constructor reads super's data and then that one merchandise, in the same order. The merchandises field is never written, so a rebuilt unit has whatever default the field has, probably null or empty, and any screen that lists the plane's merchandise breaks after parcelling. I write the list with writeList right after the single merchandise. In the constructor I read it back at the same position into a fresh ArrayList with readList, passing the Merchandise class loader. The order has to match exactly, or every later read is misaligned. The existing comment about ordering already warns about this.

I chose writeList/readList over writeTypedList because it fits a plain List field and handles the class loader without needing the creator. One edge case: if merchandises is null when written, readList probably gives an empty list rather than null, so callers see an empty list there. I also need to check that ArrayList is imported. A test should parcel a unit that has both a merchandise and a non-empty merchandises list, unmarshal it, and assert that both match. It should also check that the super fields still come back correctly.